When a video is played from the offline cache, the study history records it without its address: the entry holds the video's name where the playable address should be. Reopening that video from history then has nothing to play from. A cached video that has been played should appear in the history with the same address the cache holds for it.

When `ActivityStudyDetail` plays a cached video, it builds `videoEntity` from `lastVideoEntity` for the history record. It copies the cache video id, resource id and activity id, then fills `resourceName` from `getVideoName()` before copying the alias. The history entry's URL is probably taken from `resourceName` when `StudyCourseHistoryDao` stores the record, so the name ends up where the address belongs. I still need to check that mapping in the DAO before relying on it. The smallest fix is to feed `resourceName` from `lastVideoEntity.getVideoUrl()`. I could add a separate URL field to the entity and thread it through the DAO, but that touches more code, and the history side apparently already reads the address from this slot. I also need to check whether anything else reads `resourceName` as a display name for cached entries, because it will now hold an address.

The test belongs in `CourseCacheActivityTest`. It marks resource r100 as downloaded successfully and opens the cache screen. It clicks the "导学" row and builds the player from the next started activity. It idles the main looper and waits until the player is playing. Then it calls `finish()` on the player, which also stops its report timer so that timer cannot report into a later test's server. Last, it checks that `findHistory("ca100", "r100", "cv01").getUrl()` equals the cache's `findVideo(...).getVideoUrl()` for the same ids. That pins down that the history holds exactly the cached address, not just some non-empty value.